The start screen and the guide's last page hand their after-interstitial actions to two callback classes. These classes have unclear names (a_2, j_2) and sit in the com.google.android.material.search package, which looks like a library namespace. That makes the Start and Skins button flows hard to follow and easy to mix up with library code. They should have descriptive names and live alongside the app's other callbacks, with behaviour unchanged.

In StartScreenActivity, the Start button handler shows an interstitial and then runs com.google.android.material.search.a_2 with number 3 when media permission is granted. Otherwise it runs PermissionRequestAction. The Skins button, when connected, runs com.google.android.material.search.j_2 with number 4. Page6 uses the same two classes with numbers 2 and 3. The doc comments say what each does: a_2 leads to the main screen, or on to the permission screen through j_2. j_2 opens the permission screen (3) or the skins screen (4). So I'm naming them MainScreenAction and PermissionOrSkinsAction and moving both into the callbacks package next to PermissionRequestAction and IndexedCallback. Splitting them per number would be cleaner but would change more code than a rename needs.

The number arguments and dispatch stay exactly as they are. Only names, the package, and the cross-reference from MainScreenAction to PermissionOrSkinsAction change. I update the imports and the fully qualified call sites here and in Page6. Any other users of the old names still need a search. ProGuard or keep rules that mention the old package probably need a look too. A test should confirm that each button still reaches the same screen for each permission and connectivity state.